The names in the game code don't match what they hold or do, and that makes the tests and screens hard to follow. The field that records the visible screen is called lastPower. The coin balance is called spawnDelayMs. The seconds counted on the menu are called powerCount. Bridge calls that save progress are named as if they share to Facebook or set effect or music state. The screen fields in the main game class point to the wrong screen types. I want every name to match its meaning, with no change in behaviour, so the rewards and save logic can be read and tested with confidence.

Right now the rewards test opens the achievement screen and checks GameState.lastPower equals 6. The MainGame comment says that field records the shown screen, and 6 is AchievementScreen. The test then claims reward 1 and checks GameConfig.spawnDelayMs reaches 3300, which is plainly a coin balance. It verifies bridge.setEffectState(1) and bridge.shareOnFacebook(), and those calls are really the persistence of achievement 1 and of money. The time-based reward is driven by GameState.powerCount at 3599 and 3600, which reads like seconds spent on the menu. Reopening the screen goes through game.showWinScreen(), but that method shows AchievementScreen. None of these names describes its job, so the test reads as nonsense even though it is correct.

The fix is a pure rename across the project. The screen index becomes currentScreen, the balance becomes money and the counter becomes menuSeconds. The bridge calls become saveAchievement and saveMoney, and showWinScreen becomes showAchievements. In MainGame the screen fields get names that match their types: loadingScreen, menuScreen, stageScreen, levelScreen, shopScreen and achievementScreen. I could add aliases and keep the old names alongside. Stale aliases would keep the confusion alive, though, so I'm replacing them outright.

The show methods in MainGame need care. The method that sets currentScreen to 3 and shows StageSelectScreen gets a name that says levels, showLevels. The name showShop moves to the method that actually shows ShopScreen. That shift means LevelTest's calls to showSettings become showShop, and I have to check every caller for the same mismatch. MainActivityTest and LevelTest also need the matching bridge renames, such as saveLevel, saveScore, saveStar and showToast.

The tests themselves should still pin down the same behaviour as before:
- Claiming a reward pays 300 coins once.
- A second claim shows the "already claimed" toast.
- The pays array stays as it is.
- Reward 11 stays unclaimed until its time condition is met.